The shadow-call comparison in SwitchingCallback crashes whenever the primary and shadow outcomes both carry non-null values, or both carry non-null failures, because the code throws instead of comparing them. It also always throws after the tracker has been called. Both results should be compared properly, tracked, and the method should return normally, so that migration tracking records real comparisons.

Right now, once both outcomes are successes with non-null values, the method hits `throw null`. The same happens when both have failures and both are non-null. So the only cases that reach `Intrinsics.areEqual` are those where at least one side is null, and those work trivially. Beyond that, the method ends with an unconditional `throw null` right after `track(shadowCallResultPair)`. Every call that gets as far as tracking then blows up with a NullPointerException, even though the pair was already handed to the tracker. The fix is to compare the non-null pairs with `equals` and to drop the trailing throw.

I write each comparison as a conditional: `value1.equals(value2)` when both are non-null, otherwise `Intrinsics.areEqual`. That keeps null handling as it is. The both-errors branch using `ApiResponse` I leave alone here. The `Objects.requireNonNull(transformer)` calls stay, even though transformer's role in equality is unclear; whether it was meant to feed the comparison probably needs a look. Tests should check that equal values give true, that differing values or failures give false, that mixed null and non-null gives false, and that the method returns without throwing after the tracker receives the pair.